A chat message today does not record which group it was said in. The new live group chat rooms need to tell a group's messages apart from one-to-one chats and route them to the right room. A message should carry its group, with zero meaning a chat of two.

ChatMessage, the abstract base for socket chat messages, holds the sender's UserData, a time, a hasRead flag and the client's local send state. Nothing on it says which group it belongs to, so code that receives or builds a message for a live room has no place on the message itself to read the group from. The simplest fix is a plain long field on the base class with a getter and setter, documented as 0 for a two-person chat. A long fits ids of up to 64 bits. Putting it on the base class means every subclass gets it, instead of only some message types.

GroupData and LiveCardData keep group ids as int. So callers probably widen the value when they set it and must not narrow it carelessly when they read it back. The default of 0 also has to stay meaningful: a private chat that never sets the field reads as "no group", which is the intended case.

Whoever decodes or builds group messages still needs a look, so that setGroupId is actually called for group messages. A test should check that a new message reports 0 and that a set value reads back unchanged.